The splash screen and the rest of the app reach preferences and app metadata through unreadable helpers like `m_2.b().g(...)` and `d_2.f()`. Nobody can tell what these calls do. Move them to the readable utility-library equivalents so the first-launch `app_version` check is understandable and maintainable, with behaviour kept the same.

In `initView`, SplashActivity reads `app_version` with `m_2.b().g("app_version", "")`. If the value is empty, it saves `d_2.f()` under that key and calls `MyApplication.getInstance().initThirdPartySdks()`. Nothing in the names says that one is a preferences store and the other returns the version name. I want to switch to `SPUtils.getInstance().getString/put` and `AppUtils.getAppVersionName()`. That keeps the logic identical: the empty-string default, the equality check, and the timer setup afterwards. I'd rather not wrap the old helpers in readable facades, because that keeps the opaque code around.

This only works if every caller moves together. MyApplication has to call `Utils.init(this)` in place of `s.b(this)` so SPUtils has a context. Its own `app_version` read, its BFYConfig arguments and its `initAd` name need the same switch, and ProfileActivity's `day` preference does too. Tests should check that a first launch stores "2.0.0" and starts the SDKs, and that a stored value skips that. SPUtils probably keeps one instance across Robolectric runs, so the test teardown needs to clear preferences.